The client-certificate SSL socket factory fails quietly. When a keystore or truststore asset is missing, has the wrong password or is corrupt, the error is only printed and setup carries on. It then breaks later in ways that are hard to trace. The asset streams it opens are never closed. Its server trust check returns without complaint on an empty certificate chain, and otherwise looks only at expiry. Setup failures should surface at once with their cause. Streams should be released. Server chains should be rejected when empty and otherwise judged by the platform's normal trust rules.

Right now the factory opens the keystore and truststore with `getAssets().open(...)` and passes each stream straight into `KeyStore.load`. Nothing ever closes those streams. Every checked exception from loading, key manager init and `SSLContext` init goes to `e.printStackTrace()`, and execution falls through to `sslContext.getSocketFactory()`. If `init` never ran, that call probably throws an unrelated exception, or it hands back a factory the caller cannot use. The root cause gets buried in logcat. The nested trust manager's `checkServerTrusted` returns early when the chain is null or empty. For a non-empty chain it only loops over the certificates checking validity dates, so it never asks whether the chain leads to a trusted issuer.

I'll hold each asset stream in a local and close it in a `finally` around its `load` call. That releases the stream even when the password is wrong or the file is malformed. For the catch blocks, I'll rethrow instead of logging. Most checked types get wrapped in `IllegalStateException` so callers don't gain a pile of new checked exceptions. `NoSuchAlgorithmException` gets rethrown as itself, which only compiles if the enclosing method already declares it. I need to check that signature, and check how callers react to the factory now throwing rather than returning.

For the trust manager, an empty chain should throw `CertificateException`, not return. Then I want the platform's default `X509TrustManager` to check the chain before the existing expiry loop runs. I'll get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. `NoSuchAlgorithmException` and `KeyStoreException` from that lookup get wrapped in `CertificateException`, which keeps the `checkServerTrusted` signature as it is. I could pass in the custom truststore loaded earlier, but this trust manager is a static nested class with no reference to it, and using the platform store is the smallest change that actually checks the chain. Building the default manager on every call costs a little. Caching it in a field is possible, but the lookup is cheap compared with a handshake, so I'll keep it simple.

Tests should cover these cases. A missing or misnamed asset, and a wrong keystore password, should each raise an `IllegalStateException` whose cause is the original exception, not something further down. `checkServerTrusted` should throw for null and for empty arrays. It should throw for a self-signed chain the platform does not trust. It should still pass a chain the platform accepts, and a chain that is trusted but expired should still fail, at the platform check before the existing loop.